Local files served through this source get corrupted. GIFs lose their animation and get turned into JPEGs, and ICO files are re-encoded the same way. Other non-text files are garbled: any bytes that are not valid UTF-8 come out as replacement characters. GIF and ICO images, and other non-re-encoded files, should be served byte-for-byte as they are on disk.

Today any mimeType that contains "image/" goes through BitmapFactory.decodeStream and is compressed at quality 100. It stays PNG only when mime is "png"; everything else becomes JPEG. For a GIF that throws away every frame after the first. For an ICO it produces a JPEG where the caller expects an icon. In the fallback branch the file is read into a byte[] buffer, decoded as a UTF-8 String and re-encoded to UTF-8. Any binary content containing malformed UTF-8 sequences is silently altered. I'll exclude "image/gif" and "image/x-icon" from the decode path so they drop into the non-image branch. I'll also make that branch wrap the raw buffer directly in a ByteArrayInputStream. This is simpler than adding another case to the CompressFormat choice, since Bitmap has no GIF or ICO encoder.

Edge cases: the exclusion uses exact equals on mimeType, while the image check lowercases. An uppercase "IMAGE/GIF" would therefore still be re-encoded, so I should check how mimeType is derived. A single outStream.read may also return fewer than fileLength bytes, which needs a look. Tests should compare served bytes to the file for a GIF, an ICO and a binary file containing invalid UTF-8. They should also confirm PNG and JPG still go through re-encoding.